The meeting screen's callback overrides name the same concept in several different ways. The ID of whoever triggered an event appears as operaterId, operterId or optID depending on the handler. There is also a typo, oldEnegy, and the live-state value is called isLiving even though it holds a LIVE_STATE enum rather than a boolean. These overrides should use one consistent, correctly spelled name for the operator ID, a fixed energy parameter name, and a name that describes the live state honestly. Readers should not have to guess whether these values mean different things. Behaviour must not change.

The callback object in MeetingActivity overrides a series of SDK notifications: audioStatus, inputEnergyUpdate, videoStatus, shareTabChanged, left, setHostFail and notifyStatusChanged. Most of them receive a Short identifying the member who performed the action. Today that parameter is spelled operaterId in audioStatus, videoStatus and left, operterId in setHostFail, and optID in shareTabChanged. notifyStatusChanged already uses operID. inputEnergyUpdate takes oldEnegy, which is a misspelling. notifyStatusChanged names its LIVE_STATE argument isLiving, and updateLiveState keeps that name even though it compares against LS_NULL and LS_RUNNING, so it is clearly a state and not a flag.

None of this is a bug in behaviour. It makes the code look as if several different IDs are in play and hides the typo. Because notifyStatusChanged already uses operID, I'll standardise on that spelling everywhere rather than invent a new one. In Kotlin, renaming an override's parameter doesn't break the override. The compiler only warns when the name differs from the supertype's. Aligning the names may well remove such warnings, but I should check the interface declarations to confirm what they call the parameters.

The renames stay local to each function body. In audioStatus and videoStatus, the operator ID feeds the comparison against CRMeetingMember.getMyTermId() that decides whether to show the mic or camera toast, and it is also forwarded to MemberHelper. In shareTabChanged it goes into every setSharingType call and into the CRMLog message, whose text will now read operID instead of optID. In left it is forwarded to MemberHelper.left. setHostFail doesn't use the parameter in the lines I'm touching, so renaming it is purely cosmetic there. For inputEnergyUpdate I rename oldEnegy to oldEnergy and pass it to MemberHelper.inputEnergyUpdate. For the live state I rename isLiving to state in both notifyStatusChanged and the private updateLiveState, including notifyStatusChanged's log line and updateLiveState's two comparisons.

I considered also renaming the parameters on the MemberHelper methods, or on the SDK listener interface, for full consistency. That widens the change into files I don't intend to touch, and the SDK interface probably isn't mine to edit. Keeping the change inside this file is the low-risk option. The termId versus termID casing is also inconsistent, but I'm leaving it alone to keep the change focused.

The main risk is missing a reference inside a body. With positional arguments, a missed rename would simply fail to compile, since the old name would no longer resolve. I must also not accidentally shadow another identifier. Nothing nearby is called operID or state, apart from the already-existing operID in notifyStatusChanged. Another thing to watch is anyone calling these overrides with named arguments, such as operaterId =, because a rename would break those call sites. SDK callbacks are invoked from Java or positionally, so this is probably fine, but a quick search is worthwhile.

No new test is really needed, since behaviour is identical. A successful build confirms that every reference was updated. If existing tests drive these callbacks, they should still pass. Of the logs touched, only the shareTabChanged message text changes (optID becomes operID); the live-state log keeps its text and only interpolates the renamed variable. I'll check whether any log-scraping depends on the old shareTabChanged wording.